Three pizza effect constants in ModEffects have awkward underscores in their Java names: MDM_A, KOKAI_N and MUSHROO_M. This makes them hard to read and easy to mistype wherever they are referenced. They should read naturally as MDMA, KOKAIN and MUSHROOM. Existing worlds and saved effects must keep working, so the registered effect IDs must not change.

Right now ModEffects declares MDM_A, KOKAI_N and MUSHROO_M as public static final PizzaEffect fields. They are registered under "mdm_aeffekt", "kokai_neffekt" and "mushroo_meffekt". The field names look like an automatic split of the registry strings, and it is unclear why they ended up that way. For anyone reading or calling them they are just noise. I want to rename only the Java identifiers to MDMA, KOKAIN and MUSHROOM and leave the strings passed to ModEffects.register untouched. Changing those IDs would break effects already stored on players and any lang or texture entries keyed on them. Making the IDs match the new names would look tidier, but it costs compatibility, so I'm not doing it.

The colours and EffectType.HARMFUL stay as they are. Every reference to the old names has to move with the rename. StatusEffectPacket fills effects[2], effects[3] and effects[4] from these three, and those slots must keep their order so the packet layout doesn't shift. Other callers probably exist too, so I'll search the project for the old names. A compile plus a quick in-game check that each effect still applies and still syncs through the packet should be enough to verify it.